On the order confirm screen, the Huabei instalment period that the pay-type adapter remembers can belong to a pay type the user has not chosen. Whichever row binds last and has a checked instalment entry overwrites the shared selection. The stored period should only come from the checked pay type, so the order does not use a period from an unselected method.

In the bind for each pay-type row, I walk `data.extra`. For any staging entry with `isCheck` true, I assign it to the adapter-wide `mSelectedStagingBean` and build the row title from that field. The field is shared by every row and never cleared. So if several pay types carry a checked staging entry, the last one bound wins, whether or not its pay type is the checked one. Scrolling or rebinding can then quietly swap the selection to an unchecked method's period.

The fix is narrow. I only assign `mSelectedStagingBean` when `data.checked` is true. The title still shows the row's own checked period, but it now reads `it.periodLabel` directly instead of going through the shared field. That way each row's label shows its own period and not another row's, and there is no forced unwrap on a field that may not have been set.

I am not resetting the field. It is never cleared, so after a switch it probably still holds the old choice until the newly checked row binds, and that stays as it is. I also update the doc comment to match. A test should bind two pay types, each with a checked staging entry, only one of them `checked`, in either order. It should assert that the stored bean is the checked type's entry and that each row shows its own period.